The horizontal goods lists in the manager view never auto-scroll as intended. Every 1500 ms they scroll back to the first item instead of moving toward the last one. The scroll is also triggered from a background thread. The timers keep running after the lists are cleared or the view leaves the window. This wastes work and keeps references to views that have been discarded. Auto-scroll should move toward the end of each list, run on the UI thread, and stop when the items are cleared or the view is detached.

Today addHorizontalRecyclerView creates a fresh Timer for each goods list. It schedules a task at a fixed rate, firing at once and then every 1500 ms. The task computes lastPosition but ignores it and calls smoothScrollToPosition(0), so the list only ever heads back to the start. That call also runs on the Timer's own thread, not the main thread. Nothing keeps a handle on these Timers. clearItemView removes the child views after the header and clears mBanners, but the Timers keep firing against recycler views that are no longer in the layout. They also outlive the layout once it is detached from the window.

I'll keep one Timer field, created lazily on the first list, and schedule every list's task on it. A single cancelTimer helper can then stop them all. clearItemView and onDetachedFromWindow both call it and null the field. The next addHorizontalRecyclerView after a clear will then start a new Timer, because a cancelled Timer cannot accept new tasks. Inside the task I'll capture lastPosition as final and post a Runnable to the recycler view that scrolls to it, so the scroll happens on the UI thread. I'm keeping java.util.Timer rather than moving to a Handler to keep the change small. A test should check three things: the scroll target is the last index, the scroll is posted rather than called directly, and no task runs after clearItemView or detach.